Animation pack loading can come out corrupt. When the underlying stream hands back fewer bytes than asked for, the palette indices, frame sizes, sequence indices, frame flags and cell data arrays are left partly unfilled, and every later field is read out of step. Loading must fill each array completely, or fail clearly at end of data.

In the AnimationData2 loader, the byte arrays paletteIdx, frameSizes, seqIdx, frameFlags and cellData are each sized from counts read just before them. They are then filled with dis.read(array), and the return value is ignored. DataInputStream.read only promises to read at least one byte. With a buffered or compressed source, or a resource stream that delivers in chunks, it can stop early. The rest of the array then stays zero, and the following readShort/readInt calls pick up bytes that belong to the array. The result is garbage offsets later on, not a clear error.

The fix is readFully for each of these arrays. It loops until the array is full and throws EOFException on truncated data. I prefer that to checking the count by hand. The short and int loops already use readShort and readInt, which read whole values, so they need no change. The same short-read pattern is in Game's trailer loading, so that call moves to readFully as well. Other read(byte[]) calls in the project probably deserve a look. A test should load a pack through a stream that returns at most one byte per read. It should check that the fields match a normal load, and that a truncated pack throws EOFException.